In ListGirl's onCreate, and in several other activities and adapters, every view lookup still casts its findViewById result to the declared type, for example ImageView or RelativeLayout. The method has been generic for some time, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to scan. The same cleanup should apply across the app's activities and RecyclerView view holders. The goal is that view lookups read as plain assignments with no change in behaviour. The same views should bind to the same IDs, and animations and ad layout handling should work as they do now.

Right now onCreate in ListGirl binds girl1 through girl10, the toolbar's game_icon, add_banner, simer_frame_layout, start_native_baner and rel1. Each binding casts explicitly, such as (ImageView) or (RelativeLayout), even though the target field or local already has that type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are left over from the old API and now only produce lint warnings. The other classes touched in this cleanup follow the same pattern, including the adapters' view holders and the register, chat and start-apps activities. Some of their lines already drop the cast, so the codebase is inconsistent.

I'm dropping the casts rather than moving to view binding or a helper. View binding would touch the layouts and build setup, and a helper would add indirection for no gain. Removing a cast keeps each line's meaning the same: the same ID, the same declared type, and the same ClassCastException if a layout ever puts the wrong view type behind an ID. Nothing here relies on the cast to pick a narrower type than the declaration. The one case to watch is where a cast still does real work, such as LayoutInflater.inflate returning a plain View that is assigned to a LinearLayout. Those casts have to stay, and I'm leaving the inflate calls alone.

No logic changes. The zommouts animation still starts on the toolbar icon, and the shimmer and banner handling below is untouched. The build should compile cleanly with fewer warnings. The check I care about is that the screens still inflate and behave the same: ListGirl shows its ten images and plays the toolbar animation, and the ad containers still resolve.